The QR code test carries its own logic for finding which of the app's fragments is showing on the current screen. A new sleep and heart-rate test needs the same lookup. Make it shared so the tests don't each keep a copy that could drift apart.

Today QrCodeTest.shown(AppStart) checks whether start.current() is a FragmentActivity. If it is, it walks the support fragment manager's fragments and returns the first one that is resumed, has a view, and whose class name does not start with "com.gyf". Otherwise it returns null. The new health tests will probably want the same answer. Copying that loop into each test class would spread the "com.gyf" exclusion rule around, and the copies could drift. AppStart already owns the current activity and has a private shownPage helper next to it, so it is the right place for a public shownFragment() with the same body.

After the move, QrCodeTest.shown just delegates to it, and the FragmentActivity import in this file becomes unused, so I drop it. The behaviour has to stay identical. That means null for a non-fragment activity, and the first matching fragment in manager order. The existing QrCodeTest assertions that go through shown() should keep passing unchanged.